The shared static data managers on MainActivity have names that say nothing about their contents. `adManager` holds birthdays and `syncManager` holds anniversaries, so a reader cannot tell at a call site which store is being touched. Rename them so that each name says which records it holds. Behaviour must not change; the change is purely for readability and to avoid mixing up the two stores.

In this fragment, `MainActivity.adManager` backs the birthday list. The background loader calls `getAll()`, with a fresh `BirthdayLoader` as the fallback if that throws. The add-dialog path calls `insert()` with a `BirthdayRecord` whose date looks like "1990-3-7" or "0000-3-7", then reads `count()` to feed `createPickedRecordEntry`. Nothing in the name `adManager` says it means birthdays. The anniversary side uses `syncManager`, which suggests syncing rather than a table of anniversaries. Because both hand back `BirthdayRecord` lists, it is easy to reach for the wrong one. I am renaming the fields on MainActivity to `birthdayStore` and `anniversaryStore`.

I will do a plain rename and not wrap the managers behind accessors or merge them. The call sites, method names, arguments, fallbacks and the order of insert-then-count all stay exactly as they are, so the risk is confined to compile errors. Every reference has to move together. That means this fragment, GenethliaAdapter's save and delete paths, EpeteioiFragment's add and load paths, AnniversaryAdapter's `getById`, `getAll` and `save`, and the declarations and initialisation in MainActivity itself. Comments that mention the old names also need updating. A grep for `adManager` and `syncManager` afterwards should return nothing. No new test logic is needed. The existing tests should show that adding a birthday still leaves the store count and the displayed entry consistent, and that loading still falls back when `getAll()` throws.